Two intent extras are stored under the wrong names. When the controller reports the timer minute (key 412) or the power minute (key 413), both values go into the "ProcCorrPress1" extra. That overwrites the pressure-correction value and never fills the names that readers would expect.

Separately, the profile list dialog is opened with a tag containing a stray "HLDr" fragment.

Both values should land under their own names, and the dialog tag should follow the plain type;flag;number pattern.

In toStackValue, case 412 assigns timerMinute and case 413 assigns PowerMinute. Both then call getIntent().putExtra("ProcCorrPress1", …), which looks like a copy-paste slip. Whichever arrives last clobbers ProcCorrPress1, and nothing under a timer or power name is ever stored. I'll key each extra by its own variable name, "timerMinute" and "PowerMinute", matching how neighbouring cases use the variable name, such as "my_version". I still need to check whether any fragment or dialog reads these values back, and under which keys. Any reader of "ProcCorrPress1" that depended on the accidental overwrite also needs a look.

The profile dialog tag is built as typeProfile+"HLDr;0;"+NumProfile. The "HLDr" gets glued onto the type and would break a receiver that splits the tag on ';' and compares the first field. I'll drop it so the tag is type;0;number. The receiver of the tag probably parses it, so I'll confirm the expected format there.

A test should check the following:
- After 412 and 413, each value is retrievable under its own name.
- ProcCorrPress1 is left untouched by those two keys.
- The dialog tag splits into three fields.